When the app re-locks and the activity is recreated, the saved navigation back stack from the open session comes back. That can show the unlocked screens instead of the PIN screen. After re-locking, the navigation should start fresh from the PIN route.

In `Raiz` the nav controller comes from `rememberNavController()` at the top of the composable, before the start route `inicio` is computed from the `Estado`. That controller keeps its back stack through saved state. So after `recreate()` following a re-lock, it probably restores the stack of the open app even though `inicio` is now "pin". NavHost's `startDestination` changing does not reset a controller that already has a stack. The fix is to tie the controller's identity to the start route. I compute `inicio` first, then create the controller inside `key(inicio) { rememberNavController() }`. A different start route then gives a fresh controller with no restored stack. `llaveTras` stays outside NavHost and outside the key, so a pending sobre from vincular still survives moves between destinations.

I prefer this to manually popping the stack, because it covers every change of start route. A test should re-lock, relaunch the activity and check that the PIN screen shows, not "FICHAS RECIENTES". It should also check that relaunching while still open goes to the inicio screen.